The shared utility class has several spots that read as if they do something they don't, which keeps misleading people. The private date formatter used by getFormattedDate is named as if it prints a month name, but its pattern produces a two-digit numeric month. The Base64 call in printHashKey passes a bare 0 for its flags. The API-level check in removeSatusBar compares against a raw 21. The asset-reading buffer has a name that suggests form data. Please make these read honestly without changing any output or runtime behaviour.

getFormattedDate sets a Calendar from the timestamp and formats it with a private static SimpleDateFormat called dateFormat_MMMddyyyy. Its pattern is "MM/dd/yyyy" with Locale.US, so it prints something like 03, not "Mar". The comment above the field already points this out, which tells me the name has been tripping people up. I want a name that matches the pattern. The obvious one, dateFormat_MMddyyyy, is already taken by a public field with the same pattern but Locale.ENGLISH. So I'll keep the field separate and add a locale suffix.

I could merge the two fields, since the output for a purely numeric pattern is probably identical in both locales. That would quietly change which locale getFormattedDate relies on, though, and this pass is supposed to be rename-only, so I'll leave the locale alone. The field is private and the comment says only getFormattedDate uses it. That is the one reference to update, but I'll still search the class to confirm nothing else touches it.

The other edits are small and keep behaviour the same. In printHashKey, Base64.encode takes a flags argument, and the literal 0 hides the intent. Base64.DEFAULT is the named constant with that same value. In removeSatusBar, the SDK_INT >= 21 comparison keeps the same boundary when written against Build.VERSION_CODES.LOLLIPOP, so the window flag is still set only on Lollipop and later. In assetJSONFile, formArray becomes a neutral buffer name. The sizing from available(), the single read, the close and the decoding with the platform default charset all stay as they are. The related utilities elsewhere are getting the same kind of tidy-up: clearer lambda and list names, plus dropping a token(...) call that repeats the same value on the order-history query builder.

Nothing observable should change, so tests should lock in current output rather than new behaviour. For a fixed timestamp, getFormattedDate should return a "MM/dd/yyyy" string with a zero-padded numeric month. assetJSONFile should return an asset's full contents unchanged. It is also worth checking that the hash key printed by printHashKey stays byte-for-byte the same.